In ToLivePlayTool, the room-lookup callback has parameters that read wrongly. The first argument is called `state` in all three callback methods, and the flag in `state()` is called `isS`. This makes the code hard to follow. The names should say what the values are, to match the readability cleanup going on elsewhere in the app, and behaviour should not change.

The anonymous ResultListener passed to HttpTool's HttpLoad for CloubApi.roomGet overrides state, success and fail. In each one the first int parameter is named `state`. Inside `state()` that means a parameter called `state` sits in a method called `state`. Going by the call, the value is the request id that HttpLoad receives as its first argument (0 here), so `id` is the honest name. The boolean in `state()` is named `isS`, which is unclear. It is probably a start/end flag, so I'll call it `isStartOrEnd`. I should confirm that against the ResultListener interface.

This is a pure rename of parameters. Java overriding ignores parameter names, so the signatures and behaviour stay the same. Neither `state()` nor `fail()` has anything in its body, and the renamed int parameter isn't used anywhere in those bodies, so nothing else in this file needs to change. No test is needed beyond checking that it still compiles. The other renames in the project (roomObj, VideoSearchData and so on) are separate and follow the same aim.